When the finance screen is recreated by the system, for example after a rotation or after the process is restored, the two tab fragments get added to the container a second time and overlap the old copies. Tab switching then acts on the wrong instances and their state is lost. After recreation the screen should show one clean instance of each tab.

Right now initData always builds a new FinanMainFragment and a new FinanMainFragment1 and adds both to R.id.fragmentLayout. On a cold start that works. But when the activity is recreated, the FragmentManager has already restored the previous fragments into the container. We then add fresh ones on top. The fragments array ends up pointing at the new instances, so show and hide never touch the restored copies, which stay visible underneath. I will give each fragment a tag ("finanTab0" and "finanTab1") and look them up with findFragmentByTag before creating anything. Only a missing fragment gets constructed and added, all in one transaction that still shows tab 0 and hides tab 1.

I prefer tag lookup over checking savedInstanceState. It handles each fragment on its own, so if only one was restored, only the other is created. The casts assume each tag always holds the matching type, which holds as long as only this code uses those tags. Resetting to tab 0 on every recreation still needs a look, since the previously selected tab index may not be restored. A test should recreate the activity and check that the container holds exactly two fragments and that only tab 0 is visible.